In the bid-submission time checks, the parsed opening and closing times sit in variables called `ten` and `eighteen`. These names suggest fixed 10:00 and 18:00 limits, but the values come from the market's `opentime` and `closetime`. The names should describe what the values are, so readers do not misjudge the cutoff logic. Behaviour must stay exactly the same.

In this activity, `opentime` and `closetime` are parsed with an "HH:mm" SimpleDateFormat into `ten` and `eighteen`. The current hour and minute are parsed the same way into `userDate`. An Open bid is refused with "Time Up !" once `userDate` is not before the open time, and any bid is refused once it is not before the close time. The names look like leftovers from hard-coded 10 and 18 o'clock limits. That is misleading now, because the comment here uses a 15:30 closetime as its example.

I am renaming them to `opening` and `closing` and leaving the comparisons, the `!!` unwraps and the toasts untouched, so this is a pure rename. The same names appear in the sibling bid activities, in the DpCommonActivity countdown (`ten` and `tenMillis`), and in the withdraw check on `wopen`/`wclose`. I rename those too so the code reads consistently. Other places probably still use the old names and need a search. Existing tests on the boundary behaviour should still pass: at the open minute an Open bid is refused, and at the close minute every bid is refused.